The analytics tracker, and several related classes, are littered with statements that build a StringBuilder of debug text and then throw it away. They log nothing and have no effect, but they still run on every tracked event, every save, every JSON validation step and every cached-file pass. Some of them also call methods such as getClass() or getPath() only to format throwaway text. I want all of this dead debug scaffolding gone so the hot paths do only real work and the code is easier to read. Tracking behaviour must stay exactly the same.

Each of these statements in AnalyticsTracker creates a StringBuilder, appends a label and a value, and discards the result. Nothing reads the builder and nothing is printed. They appear at the start of trackEvent before the enabled/writeClosed check, in the cachedEvents path as a loop over allFiles that only formats paths, before listing files in the save directory, in the JSON parse catch blocks for sessionJson and userJson, and inside validateJsonObject for every key. The cost is allocation plus evaluation of the appended expressions on paths that run often. They add noise and do nothing, so the fix is to delete them rather than turn them into real log calls. Adding a logger would be a separate decision about output and verbosity, and it should not be mixed in here.

One thing needs care before deleting: an appended expression might have a side effect the surrounding code depends on. In validateJsonObject, json.get(key) sits inside a try, and it could probably throw for a key that is present. I need to check that the real code in that try still calls get on the key, so the exception behaviour stays the same. In trackEvent, the appended values are plain reads of AnalyticsManager.isEventTrackingEnabled() and writeClosed, which the guard reads again anyway. The catch blocks end up empty, which keeps the swallow-and-continue behaviour as it is. The same cleanup applies in SessionManager, ActivityMonitor, VideoEncoder and WindowCapture, where it leaves some blank lines behind that are worth tidying.

Tests can't observe a discarded string, so they should confirm that nothing else moved. Events are still dropped when tracking is disabled or writes are closed. Invalid session or user JSON is still ignored without throwing. validateJsonObject still removes the same keys from the passed object.